The interceptor's comment says non-HTTPS requests make the chain return null and that callers must handle null. The code instead fails through Logger.warn with an IllegalStateException. The comment should describe this, and a test should confirm it, so callers stop guarding against null.

In case 1 of ApiInterceptor, the request is forwarded with chunkIndex.proceed only when request.url.isHttps holds. Otherwise the code falls through to a Logger.warn call, and I expect that call to throw IllegalStateException carrying the warning message, so no null ever reaches the chain. The current comment says the opposite and pushes callers toward null checks they don't need. I'll reword it to say that Logger.warn throws and null is never returned. I'll leave the control flow as it is, because the behaviour is already what we want. I'm also switching the Failure import from result.Failure to kotlin.Result.Failure. I still need to check that every use of Failure in this file works with that type.

For the test, I'll build the API client the way ProviderFactory case 2 does. It will run against a local HTTPS MockWebServer whose root certificate is trusted through the javax.net.ssl trust-store properties, and those properties are cleared afterwards. The test should show that HTTPS calls reach the server, and that a plain-HTTP request throws rather than producing a null response, ideally asserting the message as well.